The arrow overlay that follows the seek bar has a confusing API. Its progress source asks for a "position", "count", "start offset" and "length", and its listener setter is called setListener2. None of this says that it tracks a seek bar or feeds storyboard frames. Wiring it to a seek bar and a storyboard preview should be obvious from the names, with the overlay's placement behaviour left exactly as it is.

ArrowOverlay places its view along a track. It takes the index from progressSource.getPosition() and divides it by getCount() to get a fraction. It adds the margin to getStartOffset() and takes twice the margin off getLength(). It then centres the view on that point and shifts it a further three margins left when mirrored. The maths is fine, but the names are the problem. The source is really a seek bar with a progress, a max, an x and a width. The listener, now passed through setListener2, is what swaps in storyboard frames. I am renaming the interface methods to getProgress, getMax, getSeekBarX and getSeekBarWidth so an implementation can forward straight to a SeekBar's own accessors. I am renaming the setter to setStoryboardProvider.

I am keeping the parameter typed as PositionListener rather than the concrete provider class. That way the new StoryboardProvider, which implements PositionListener, plugs in, and other listeners still can. Every implementer of ProgressSource and every caller of setListener2 has to be updated, and those still need a look across the project. The divide-by-max still needs a non-zero max. A test should pin the shift to the worked example: margin 48px, offset 0, width 1000, view width 60 and progress at half gives 470, and 144 less when mirrored.